The KDoc comments in ReviewExamActivity say the exam and records pass through "App.instance" and that restoreState fails "after App.instance was cleared". That name doesn't match how callers reach the shared store. The comments should describe it as the App store so readers aren't misled.

Two KDoc comments in ReviewExamActivity mention App.instance. One is on createIntent, which says the exam and records go through it rather than the Intent extras. The other is on restoreState, which says it returns false when a stored value is missing. Sibling code reaches the store through App.get().store(...), for example QuestionOfTheDayDetailActivity. So App.instance in these comments reads like a concrete field reference that probably points readers the wrong way.

I'll reword both to say "the App store". That stays accurate without tying the comments to one accessor. The change is comment-only. The behaviour described stays as it is: only the starting index goes in the intent, a second call overwrites the stored pair, and restoreState guards the later records!! and exam!! uses. QuestionOfTheDayDetailActivity has a matching "App.Instance" comment that needs the same wording. Since nothing executable changes, there is nothing for a test to pin down.